When a dependency AAR is replaced with a newer file under the same name, the build keeps using the old unpacked contents. The old classes, resources and manifest data stay in place, and the resource package and generated R sources are not rebuilt either. Updating a library should be picked up automatically, without the user having to wipe the unpack directory by hand.

Right now each AAR is unpacked only if its `.done` marker is missing. Once the marker exists, a changed AAR with the same file name is skipped entirely. Its jars aren't re-extracted into `classes`, its `res` isn't re-fixed, and nothing downstream notices. The resources.ap_ staleness check compares only against app resources, the manifest and the build script's own timestamp, so it won't trigger when library resources change. I'll treat the marker as stale whenever its modification time is older than the AAR's. That's cheap, and it reuses the marker the code already writes, so I don't need to hash or track anything new. After unpacking, the marker's time is rewritten. I'll take the maximum marker time across all AARs and fold it into `newest`, so a re-unpack also forces aapt regeneration of resources.ap_ and genR.

One edge case: unzip over an existing `out` may leave behind files the new AAR no longer contains. Whether unzip clears the directory first still needs a look. A test should replace an AAR with a newer one, run the build, and check that the new classes and R entries appear. It should also check that an unchanged AAR is not re-unpacked on a second run.